The menu screen's code has no single place to read the current order type, store name or selected category name, or to record a coupon code and which category is selected. Callers need these through the menu repository, so that the menu's state stays consistent and retrievable.

Today MenuRepository ends with observeCartSubtotal and exposes nothing about order type, store name, coupon code or category selection. Callers probably reach into AppUtils, the prefs and the menu cache directly. I want thin delegating methods on the repository. getCurrentOrderType goes to AppUtils.getOrderType, getStoreName goes to the prefs, setCouponCode writes to the prefs, and the selected index, category id and category name go through repository.getMenuCache().

The menu cache itself needs selectedIndex and selectedCategoryId fields with setters. It also needs getSelectedCategoryName, which looks the id up in categoryNames and returns "" when no name is known, so callers never get null. I am keeping this logic in MenuCache and not in the repository, so the repository stays pure delegation. A test should check that an unknown or unset category id yields "". It should also check that setting an id that has a name returns that name through the repository.